The chat state callback's names mislead. Its no-argument hook is called "failed" but fires after every batch of incoming changes, and the two booleans carry vague or wrong names like "visible" or "failed". Implementers should be able to read the names and know when each fires.

Today PendingActionRunner's onFailed takes the activity's presenceRunnable and runs it only for the resumed activity, the same sequence and the expected user. Its onStateChanged(visible, changed) calls onFailed when the first flag is true. The dispatcher's case 26 calls onFailed after every batch, whether or not data arrived. So the hook is really "something changed". The first flag to onStateChanged means a connection, while ChatCallback reads it as "failed" and this class reads it as "visible". I keep the behaviour and fix the meaning. I rename the interface method rather than add a second hook beside it, because a second hook would leave the misnamed one in place with the same callers.

Every implementer has to follow the new names: the interface, ChatCallback, this class and any others. The callers of onStateChanged probably need a look to confirm the first argument really is the connection state. This class still ignores the second flag. A test should show that onStateChanged with the first flag true re-runs the presence check and with it false does not. It should also show that the dispatcher calls the hook even when the array is null.